The smoothed climb rate that live tracking sends is stored in a field on LiveTracker named `settings`. The name says nothing about what the field holds, so anyone reading the vario handling or the live-data upload is misled. The field should get a name that says it is the smoothed vario reading. Behaviour stays exactly as it is.

In NavigationService, when a "vario" or "VAR" key arrives from the device, the value goes into `LiveTracker.settings.onValueChanged`. Later, `LiveTracker.settings.getValue()` is cast to float and passed as the climb argument to `LiveTracker.sendLiveData`, next to speed and course. The field is a `SmoothedValue`, so it is a smoothed vertical speed and not any kind of configuration. The name `settings` probably dates from some other use and now suggests the wrong thing. I'm renaming the public static field in LiveTracker to `smoothedVario`. I'm not wrapping it in an accessor, because a plain rename is the smallest change that fixes readability and leaves the smoothing logic alone.

Since the field is public and static, every reference has to change together. That means the two sites in NavigationService and the LiveTrackerTest check that waits for the value to settle near the device's climb of 2. I still need to search the project for any other uses of `LiveTracker.settings`. No new test is needed. The existing test, updated to the new name, already checks that the climb reaches the smoothed value within 0.3.